The video list screen and the code around it no longer agree on what the shared helpers are called. The favourites database helper, the network check and the interstitial ad calls on the application object each go by several names across the project, so the code does not build as one piece. I want the video list screen to use the same helper names as the rest of the app, with no change in behaviour. Favourite checkboxes, the offline and retry handling, and the ad preload on resume should all keep working as they do now.

Right now the video list fragment imports VideoDbHelper from the db package and creates it from g() in its setup. It looks up a favourite with getFavoriteByName inside a try block that swallows any exception, including a null cursor. Before the first load and on retry it gates on NetworkUtils.isOnline. In o() it sets isResumed and calls MainApplication.getInstance().isAdLoaded() and loadAd(). The related files use other names for the same things: isNetworkAvailable, requestNewInterstitial, isActive, canShowAd. The helpers have probably been consolidated, and the callers were left pointing at a mix of old names.

I'll point every call site at one set of names. That means DatabaseHelper in the database package with getFavorite, NetworkUtils.isNetworkConnected, and isInterstitialLoaded with loadInterstitial on MainApplication. WebFragment already checks isInterstitialLoaded, so those names are where the code is converging. I could add alias methods under the old names and leave the callers alone. I'd rather not, because that keeps two vocabularies alive and hides which one is real. The fragment's own isResumed field stays as it is. The ad-closed listener will read owner.task.fragment.isResumed, so that name is the one to keep.

I still need to confirm that getFavorite takes the video name and returns a Cursor with the same rows as before. The moveToFirst loop and the swallowed-exception behaviour depend on that. A null cursor should still leave the checkbox as it was. The network check has to return the same online answer, because it decides whether the first page loads and whether retry clears videos and hides the scroll view. loadInterstitial should start a load only when none is loaded, matching the old guard.

Other places change alongside this one: VideoAdapter, AdAdapter, WebFragment, the ad-closed listener and the item click listener. I should search for any remaining references to the db package, to isOnline, isNetworkAvailable, isAdLoaded, loadAd, requestNewInterstitial and canShowAd. The first check is that the project compiles. After that, a test should pin down three things. A stored favourite checks its box. Retry while offline leaves the list untouched. Resuming the fragment with no interstitial loaded triggers exactly one load.